Across the app, alert dialogs are built with bare integers such as 1, 2 and 3 to choose whether they are error, success or warning dialogs. A reader cannot tell which style a given dialog uses without looking up the library's numbering, and a wrong digit would quietly show the wrong icon. Every alert should state its kind by name, with no change in how any dialog looks or behaves.

In the push-message screen, the response callback builds a SweetAlertDialog with 2 when the response is successful and with 3 otherwise. onFailure uses 1. The same pattern shows up in Activity_Repartidor, ThreadFacturacionRepDominicana, ThreadExportExcel and Dialog_Facturacion_Dominicana_Add_Cliente. The numbers depend on the library's internal ordering: 1 is error, 2 is success, 3 is warning. Nothing at the call site says so, and a reviewer has no way to tell whether a 3 on the non-successful branch was deliberate. I'm swapping each literal for the library's own constant: ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3. I'm not defining local constants or a wrapper, because the library already exposes these names and a second set would just drift from them.

The mapping has to be exact. The goal is readability, not restyling, so the non-successful response in this screen stays a warning and onFailure stays an error. Titles, confirm text and listeners don't change. Other files also use numeric types, so I still need to search the whole project for remaining `SweetAlertDialog(…, <digit>)` calls. I can't think of a meaningful unit test for this. A source check that fails on any numeric second argument would keep new literals from creeping back in.